The network-module factory classes that supply our Retrofit API interfaces depend on types named `c_2` and `f0_2`, imported from packages `w9` and `v0`. From these names alone nobody can tell that they stand for Dagger's factory contract and its null check on provided values. We want these factories to refer to the dependency-injection library's own types, so that the code reads plainly and stays consistent across modules.

Today the notifications API factory implements `c_2`, holds its Retrofit provider as a `c_2`, and takes one in both the private constructor and `create`. The static `provideNotificationsApi` calls `NotificationsNetworkModule.INSTANCE.provideNotificationsApi(retrofit)` and then passes the result to `f0_2.g` before returning it. What `c_2` and `f0_2.g` mean has to be inferred from how they are used. The way the provider is used suggests the Dagger `Factory` contract. `f0_2.g` sits where a provides-method null check would go, so it probably matches `Preconditions.checkNotNullFromProvides`. I am switching to the `dagger.internal` types so readers recognise the pattern right away.

I am leaving the class structure, the private constructor and `create`, and the call into the module's `INSTANCE` as they are. I am changing only the names. Wrapping the unclear types in local aliases would keep the confusion in place. The same rename has to happen in the config, auth, markets, address, product detail and survey factories, and probably in other generated factories too. Markets uses type parameters (`Factory<MarketApi>`), while the others use raw types, and I am keeping that difference as it is. A test should confirm that a non-null API passes through unchanged and that a null result from the module fails with the null-check error. It should also check that the project still compiles now that nothing refers to `w9` or `v0`.